The installation test in UploadTabsTest opens the upload flow by finding the "Upload Device" tile on the Dashboard, clicking it, and starting the next activity, all written out by hand. Other tests probably open screens from dashboard tiles the same way. The test should use the project's common way of doing this, so the tile navigation lives in one place and the test reads as the scenario it checks.

Right now installationRunsThroughAllSixStepsFromTheDashboardTile starts Dashboard and looks up the RecyclerView rvRecycle. It waits until the list has children, clicks every child whose texts contain "Upload Device", and then starts UploadTabsActivity from the intent captured by waitForStarted(dash). That is plumbing about how the dashboard is built, not about the six install steps. A fromTile helper already exists in the project, probably on AppTest. It takes the started activity, the tile label and the expected activity class, and returns the started target. I'll call it in one expression instead of extracting yet another local helper, so there is one place to fix if the tile layout changes.

The inline loop clicks every matching tile, and it doesn't fail if none matches; it only fails later, inside waitForStarted. I still need to check that fromTile waits for the list to fill, and how it behaves when no tile or several tiles match. Once the loop is gone, the RecyclerView import is unused and goes too. The test's assertions from typeImei onward stay unchanged, so it still checks the same six-step flow.